Several places that map a child row to its XML description work out the position within a level with hand-written arithmetic. The mapping itself is correct, but the code and its doc comments are harder to read than they need to be. I want them to say plainly that the value cycles modulo the XML value count. The results for every input should stay the same, including when no XML values exist.

GetXMLSubParamPosition in ModeEditAdapter reads the XML value count from tempParametr.xmlParam.values.size(). It returns childPosition unchanged when the count is zero. Otherwise it computes childPosition - (childPosition/xmlSize)*xmlSize. That is the remainder written out by hand, and the doc comment explains it as 7 - 2*3 = 1. The same expression shows up in ConfigEditActivity, in ModeEditActivityAdv, and in Elements.Fill_dt. Fill_dt even carries a trailing "// ii % size" note that admits what it is. I'm replacing each copy with the % operator. Java integer division truncates toward zero, so a - (a/b)*b always equals a % b, even for negative a. Behaviour is identical.

The zero guard has to stay, because % by zero throws just as the division did. The adapter's comment currently says xmlSize must be non-zero, which is wrong because the guard already handles it. I'm changing it to say childPosition is returned in that case. I'm also updating the worked examples in every comment to 7 % 3 = 1.

A test should check that 7 with size 3 gives 1 and that exact multiples give 0. It should also check that size 0 passes childPosition through unchanged.